The replication manager tests are unreliable. The tail-sync test sometimes deletes a document while the freshly restarted job is still doing its first full pass, and that pass puts the document back. The test can then pass or fail for the wrong reason. Several tests also build SQL by pasting literal values into the string, each in its own way. The percolator and index-cleanup tests run against every database even though they exercise OpenSearch-side behaviour. I want these tests to be deterministic, consistent in how they write rows, and no slower than they need to be.

In the tail-sync test, the job is updated to enable tail sync with a one-second cron. The test then only waits until `job(id).getTailSync().isEnabled()` is true, deletes document 1 from OpenSearch, and waits for it to reappear together with `getNewRecords() >= 1`. Enabling tail sync restarts the job, and the restarted job's first run replicates every row again. If the delete happens before that run finishes, the full run restores document 1 and the assertion says nothing about tail sync. Depending on how the counters move, the wait can also hang or pass spuriously. So the wait before the delete has to be stricter. It must see tail sync enabled, the job stats reporting at least one run via `getStats().getJobCount() >= 1`, and `!getStats().isRunning()`. Then the delete comes after the full pass, and only tail sync can bring the document back. I'll leave a short comment saying why, because the condition looks excessive without it.

Other approaches are possible. I could sleep a fixed time, but that is fragile and slow. I could delete a document that never existed in the source, but then tail sync would not be expected to recreate it. Waiting on the job's own stats is the signal the code already exposes.

There is an edge case. `getJobCount()` may already be non-zero from the earlier runs of the same job, before the update. In that case the condition could be true before the restarted run starts. I need to check whether `updateJob` resets the stats or creates a fresh job instance. If it does not, I should compare against a count captured before the update. The check on `isRunning` narrows the window either way.

The SQL in these tests is inconsistent. Some statements inline the id and name as literals and bind only the timestamp. `createTable` builds the insert by concatenating `i` and `'name' + i`. I'll bind every value through `execute`'s parameters. That covers the update by id, the deletes by id, and every insert. The insert pattern appears in `createTable` and in several test bodies, so I'll fold it into one small private helper that takes the db, table, id and timestamp and derives the name as "name" + id. That keeps the expected names, such as "name1" and "name3", identical to what the assertions check. I still need to check that `execute` binds `Integer` and `String` arguments correctly for both MariaDB and PostgreSQL, probably via `setObject`. Until now it has apparently only been given timestamps. Table names stay concatenated, since identifiers cannot be bound.

The percolator-notification test and the index-cleanup test are currently `@ParameterizedTest` over `Db`. What they verify is OpenSearch behaviour: percolator matching, old-document deletion and force merge. Running them on both databases roughly doubles their cost and adds more timing-sensitive runs without covering anything database-specific. I'll make them plain `@Test` methods that set `db` to `Db.POSTGRESQL` locally, so the bodies stay unchanged. The imports need a look. `org.junit.jupiter.api.Test` must be imported, and the parameterized imports must stay because other tests still use them.

The tests should still pin down the same behaviour. The tail-sync test must prove that a document deleted in the target after a completed full run is restored by tail sync, with new records counted. The replication test still sees the updated name and rows 4, 5 and 6 behave as before. The consistency check still sees source count 2 against target count 4 after the delete of row 3.